The main tab activity KC2011 uses names that say something other than what the code does. The message constant AUTOREGISTER_TOAST is used to send and handle the delayed message that shows notice content (an id and context taken from the message bundle). Nothing about it is an auto-register toast. The launch intent is held in a variable called intent2, which sits next to a separate outgoing broadcast intent. Readers get misled by this and have to trace usages to understand the flow. The code should read clearly, and behaviour must stay exactly the same.

In KC2011, the constant AUTOREGISTER_TOAST has the value 1. It is set as msg.what where the code packs the notice id and "context" into a Bundle and posts the message to mBaseHandler with a 500 ms delay. The handler's switch then checks it, and while mActivityStatu is "valid" it reads "context" and "id" back out. So the constant stands for "show notices", and its current name points readers toward registration. Likewise, intent2 is the activity's starting intent. It supplies "isNormalFlow" for the succeed_register broadcast and later "messagelink", while a variable simply named intent holds the outgoing broadcast. With intent2 next to intent, it looks as if there are two peer intents being built.

I'm renaming rather than restructuring. The constant becomes MSG_SHOW_NOTICES, which matches the existing MSG_UPDATE, and it keeps the value 1. The value has to stay the same so the what-codes don't collide and dispatch doesn't shift. intent2 becomes startIntent, the name I'm also using in SplashActivity for its getIntent() result. I'm leaving the broadcast's intent variable as it is. Elsewhere I'm applying the same cleanup: vague locals and fields like set1, sl, btn1, int2 and morefavoure get descriptive names, and registerIntent becomes plain intent where it doesn't actually register anything.

Every reference has to change together. In this file that means the declaration, the msg.what assignment and the case label for the constant, plus both getIntent() readers. The compiler will catch any I miss. I still need to search the project for any other use of AUTOREGISTER_TOAST, though it is private so probably none. There is no new behaviour to test. A build plus a quick run checks that a pending notice still appears after the delay, and that opening with a "messagelink" extra still routes through KcUtil.showActivity_nostart.